The books-type data interface offers only blocking and sync-oriented calls. Callers that manage account books need reactive, single-result access for these tasks: listing account books and books types, merging one book into another, adding or modifying a type, deleting a type, and saving a new order. These calls should sit on the interface itself, so that screens can rely on the contract and do not depend on the concrete implementation.

Today BooksTypeDao ends with mergeForSync and deleteForUser, which return plain values or throw SQLException. There is no Single-based entry point for the operations the account-book screens need. The implementing class, BooksTypeDataSourceImpl, probably already has helpers that return Single, such as queryAccountBooks, queryBooksTypes, checkBooksTypeName, saveBooksType, saveUserBooksType and saveBooksTypes. Because they are not on the interface, callers either have to cast to the implementation or cannot reach them at all. BudgetDao and StatisticsDao are being extended the same way, so I am following that pattern and not writing a separate reactive wrapper.

I am declaring seven methods, all returning Single: getAccountBooks, getBooksTypes, loadBooksTypes, mergeAccountBook, addOrModifyBookType, deleteBooksType and updateOrder. The implementation must override each one and forward it to its existing helper. getBooksTypes and loadBooksTypes both go to queryBooksTypes, so a test should confirm they emit the same list. I also want tests that check deleteBooksType and mergeAccountBook reach the intended helper and emit its result. Any other implementations of BooksTypeDao still need a look, because each of them must add these methods too.